The date parser accepts text that only partly matches a pattern. For example, "2024-03-05 13:04" probably parses as a bare date, and its time is silently dropped. Such input should instead be rejected as unparseable, so truncated values do not slip into template data.

DateUtils tries each entry in PATTERNS with a non-lenient SimpleDateFormat and returns the first successful `parse(String)`. That overload succeeds as soon as a prefix of the text matches, and ignores whatever follows. So a value with minutes but no seconds probably fails a full date-time pattern and then matches a shorter date-only pattern. The result is a wrong Date and no error. Reordering PATTERNS would not fix this, because any shorter pattern can still match a prefix.

I plan to switch to the `parse(String, ParsePosition)` overload. A pattern counts only if it returns a non-null date and the position's index equals the length of the trimmed text. Otherwise the loop moves to the next pattern. If none consumes the whole text, the existing IllegalArgumentException is thrown. With this approach ParseException is no longer needed, and trailing whitespace is still handled by the trim. A test through TemplateUtils.dealData should assert that a minutes-only stamp such as "2024-03-05 13:04" raises IllegalArgumentException.